Gathering the nav controllers that can handle an action crashes when a navigator host is registered before its nav host's view exists: reading its router throws IllegalStateException straight out of the call. That host should be waited for, exactly like one whose graph is not yet set, rather than failing the whole navigation attempt.

Right now CollectResolvedCoroutine.invoke reads provider.router up front for each pending navigator, then checks currentDestination. If that is null, it polls on Dispatchers.IO until navigator.graph stops throwing IllegalStateException, and a timeout ends the call if the graph is still unset after 500 ms. The problem is that provider.router itself throws IllegalStateException when the host's view has not been created yet. That happens outside the polling loop, so the exception escapes immediately. This is probably what breaks a flow where a screen like the lost-number form is reached before its host view exists.

I will make the early router read tolerant, turning IllegalStateException into a null navigator, which sends that host into the same polling path. Inside the loop, I will retry provider.router until it is non-null, then read graph. Both reads sit in the existing catch, so one loop covers both "no controller yet" and "no graph yet", and the 500 ms timeout still applies. I prefer this to adding a separate wait, because it keeps the existing semantics.

When a navigator is added to the result, nav.element is non-null, and that only happens once a router was obtained. So the non-null assertion at add time holds. A test should register a host before its view exists and check that it is collected once the view and graph appear.